The clip-editing callbacks that forward to RecorderViewModel name their string argument "takePath" or "projectName", but the value passed is a clip identifier. These names mislead readers and make it easy to pass the wrong string. The parameter names and doc comments should say "clip id".

DeleteClipReference forwards a String and a Boolean to RecorderViewModel.deleteClip. Both the class comment and the invoke parameter call that String "takePath", yet session.deleteClip takes a clip identifier. The same mismatch runs through the sibling references for move, duplicate, trim, speed and track moves, and through the view model methods themselves. The old name suggests a filesystem path, while the value is an id, so someone could reasonably pass a file path and get nothing found.

I am renaming the parameter to clipId and updating the "Arity 2" comment. I leave the signature, the arity and the Boolean "Z" untouched, and deleteFiles still passes through unchanged. Since this is a pure rename, no behaviour changes. The view model's deleteClip and the other references should get the same rename so callers see one consistent term. A test should confirm that invoke forwards the id and the deleteFiles flag unchanged to deleteClip.